Scanning several STDF files in one call misbehaves in three ways. The call reports only the last file's result, so a batch that starts with an unreadable file and ends with a good one still counts as a success. Two files with the same name from different directories write to one summary, and the second overwrites the first. Sub-lot reports configured through the `subLotReports` preference are not produced for scanned files. A batch should fail when any file fails, every source file should keep its own summary, and the configured sub-lot reports should appear.

Today `StdfScan.scanFiles` assigns `success` fresh for each file in the loop, so the returned value is just the last file's result. The child process started by `RemoteProcessRunner.runRemoteProcess` with a bad file and then a good one therefore exits as a success. `StdfScanClient` only reads the json files when the sub-process reports success. When `readJsonFile` throws, the error is printed and the returned result stays unchanged. The caller has no means of telling that part of the batch was lost.

The json summary name comes from `f.getSourceFile().getName() + ".json"`. It is built in two places, `StdfScan.makeOutputFile` and `StdfScanClient.makeOutputFile`, and the comment in `StdfScanClient.makeOutputFile` says the two must agree. Because the name ignores the directory, `x/same.stdf` and `y/same.stdf` map to the same summary, and one overwrites the other. Separately, the loop over `ds.getLotInsertions()` in `StdfScan` computes `testTime` and nothing more. It never fills `tempList` and never sets `lotid`, so the sub-lot report step probably has no lot to name a directory after and no insertions to report on.

For the result, I combine each file's outcome with `&=` so any failure sticks. In the client, I catch a `RuntimeException` from `readJsonFile`, mark the call failed and keep reading the remaining files. For the names, I append the hex of the absolute path's `hashCode` to the source name. Mirroring the directory tree under the json folder would mean deep paths, and a per-run counter could not be worked out the same way by both processes. A path hash is deterministic on both sides and keeps the readable source name at the front. Both `makeOutputFile` methods have to change together. I also switch the client's `mkdir` to `mkdirs` so a nested json directory gets created. In the lot loop, I add each insertion to `tempList` and take `lotid` from `li.getLot()` when it is not null.

Some edge cases. A hash can be negative, and `Integer.toHexString` still gives a plain hex string. Collisions between different paths are possible but unlikely. The name still starts with the source file name followed by a dot, which matters for any cleanup or lookup that matches on the prefix. An insertion without a lot leaves `lotid` at its previous value, which probably fits the report naming.

The existing test has to change. The bad-then-good run should now return false. There should be no summary for `bad.stdf`, and the summary for `good.stdf` should be found by prefix and not by a fixed name, so I add a small helper that lists json files by prefix. One new test sets `subLotReports` to `LotInsertionTableModel`, scans a file with lot LOT3 and expects `qc/reports/LOT3/rep.stdf.xlsx`. Its cleanup removes the preference and resets `BasicSummaryList.setUseSummaryStatsGenerator(true)`, probably because the scan path changes that flag. Another new test scans two `same.stdf` files from separate directories together and expects two summaries.